When an accessory order's detail is opened and the user comes back to the orders list, the order is re-queried and its row is refreshed. After that refresh, the row's actions no longer work: choosing 删除订单 (or cancel) from its 更多 pop-up does not delete or cancel the order, because the refreshed order's actions are not tied to the order's id the way the freshly loaded list's are. A refreshed row should behave exactly like one from the initial load, so the user can delete or cancel it right away.

Right now `refreshAccessoriesOrderStatus` is given an anonymous `Callback<AccessoriesOrderInfo>`. On success it walks `getAccessoriesOrdersAdapter().items`, finds the row whose id equals `str` with `TextUtils.equals`, and calls `updateItemAt(i, data, true)`. Of the other overrides, the two-argument `onSuccess` passes `data` on to `onSuccess(data)`, and the rest do nothing. The problem is that `data` goes in as-is. According to the list's own callback, the actions in `orderActions` delete and cancel by the order's id, and that id has to be stamped onto each action. The refresh path skips that step, so the pop-up on a refreshed row has actions with no id.

I could add the stamping inside the anonymous class. Instead I'm moving the refresh handling into `OrderStatusCallback`, which already wraps a `CallbackAdapter` and reacts in `onComplete`. I'm adding a kind 3 alongside the existing kind 0. For kind 3, the owner is the fragment, the key is the order id, and the callback sets `it.id = order.id` on each action before replacing the row. To support both uses, the class becomes generic, with `owner` typed as `Any`. Kind 0 keeps loading the url in the WebView through the two-argument `loadUrl`. Its existing caller still needs a look to make sure it compiles against the new type parameter and constructor. In the fragment, the `TextUtils` and `Callback` imports become unused.

There are a few edge cases. `onComplete` probably also runs on failure with null data, and in that case kind 3 must simply return. Null `orderActions` is skipped. If no row matches the id, `indexOfFirst` gives -1 and nothing is updated. The test should open an order's detail, leave, and come back. It should wait until the row's item object has been replaced, then delete that order from its 更多 pop-up and check that the server deletes it and the list drops it.